The parameter names on loadBlogDetail are misleading. It fetches a user's moments, but its arguments are called blogId and lastObjectMomentId, so callers could pass the wrong id. The names should say what is sent: a user id and the last id for paging.

Right now loadBlogDetail takes blogId and lastObjectMomentId and hands them unchanged to ChatApi.getHisMoments with the session token. "His moments" is keyed by a person, so the first argument is really a user id, and the second reads as a plain paging cursor. The Javadoc repeats the old names, so both need fixing. This is part of a wider pass that renames API wrapper parameters to match what ChatApi actually sends, such as userId in FollowUploadApi and lastId in MessageApi. Using the same userId/lastId vocabulary here keeps things consistent.

I rename only. The method name, the argument order, the callback type BBlog and the response handling stay as they are, so callers don't break. Renaming the method itself would be clearer but would ripple further. A test should pin that both values still reach getHisMoments in the same positions, untouched.